The order detail screen builds every request URL with the shop server's address written straight into the string: loading the order, asking to keep waiting, confirming receipt, and completing payment. The same literal is repeated across many other screens: order lists, addresses, cancellation, reviews, categories. Pointing the app at another server, such as staging or a moved host, means hunting down and editing each copy, and a missed one quietly talks to the wrong machine. The shop host should be defined in one place and used by all these screens, with the request paths and parameters staying exactly as they are today.

In OrderDetailActivity, four methods build request URLs by concatenating a fixed "http://" plus a hard-coded numeric host with an API path and query parameters. They are fetchOrderDetailsData, continueToWait, confirmReceipt and the payment-completion code that branches on orderDetails.isIsTimingShip(). The payment code has two branches, so the literal shows up five times in this file alone. OrderStatusChangedDialogActivity, AddressesManagerActivity, CancelOrderActivity, OrderListFragment, OrdersSubmittedCommentsActivity and CategoriesFragment repeat the same pattern, so the host is spread across the codebase.

The cause is simply that no shared value exists for the shop server's host. Each screen was written with its own copy of the string. My plan is to have every call site read the host from the Api class in com.norrinix.mall.flygood.utils.api, through a SHOP_HOST constant, and import that class wherever it is needed. Before I rely on it, I still need to confirm what SHOP_HOST holds. It must be a bare host with no scheme and no trailing slash, because each call site keeps its own "http://" prefix and its path starts with "/api/v1/...". If the constant carried a scheme or a slash, every URL would come out malformed.

The code suggests other routes. One is a full base-URL constant that includes "http://" and "/api/v1". Another is a helper that builds URLs from a path and parameters. Both would touch more than the literal and would change how each string is assembled, which is a wider edit across many files. Replacing only the host part keeps each URL readable next to its request and keeps the edit mechanical. It also leaves the query-string building in each method exactly as it is. A central URL builder could come later.

Edge cases are mostly about keeping each URL byte-for-byte the same apart from where the host comes from. The payment code stays on its current branching. When isIsTimingShip() is true it sends only orderId and customerid. Otherwise it also appends timingStartDate and timingEndDate from bookingSartTime and bookingEndTime. Both branches only need their host swapped. The parameter-name casing also has to stay untouched: orderId with UserName, customerid in one call and customerId in another. In continueToWait here, the user name is appended raw, while the dialog activity wraps it in Uri.encode. I am not changing either behaviour in this task. The POST endpoints, such as SubmitOrderRefound and AddOrderListReviews, change only their URL string, and their request bodies stay as they are.

Beyond the files I am editing, other screens probably still hold the same literal. I should search the whole project for the old host string and convert every remaining copy the same way, so the setting really lives in one place. Each converted file needs the import. Some of these files list it after the wight imports instead of alphabetically, which is harmless but worth keeping consistent.

A test should check that, with SHOP_HOST set to the current server, each builder in OrderDetailActivity and the other screens produces the same URL string as before, including the two payment branches and the four fragmentIndex cases in OrderListFragment. A second check should change the constant and confirm every request follows it. A project-wide search that finds no remaining hard-coded host pins down that nothing was missed.